The repeatable-annotation helper calls into the Kotlin metadata and annotation APIs through one- and two-letter member names. These include ClassId.m, JvmAnnotationNames.a/k/l/d/f/i, klass.g, the visitor's a() and c(), its types c_2 and a_2, and JvmAbi.a.a(). The code is close to unreadable, and it is unclear whether these names still resolve against the library's real API. I want the object to refer to those members by their real descriptive names. Its behaviour must stay exactly the same, so the code builds against the real API and reviewers can tell which annotations it checks.

Today RepeatableAnnotations builds a set of ClassIds from six JvmAnnotationNames entries, each passed through ClassId.m, and keeps one more ClassId from JvmAnnotationNames.j. hasRepeatableAnnotation creates a fresh RepeatableAnnotationVisitor and hands it to klass.g with a null second argument. The visitor implements KotlinJvmBinaryClass.c_2. It has an empty a() and a c(classId, source) that sets found to true when the id equals JvmAbi.a.a(). It always returns null, so it never descends into annotation arguments. The logic is fine. The problem is that every external member is named so cryptically that nobody can check what it means.

I map each short name to the library's descriptive member with the same role. ClassId.m is the factory that builds a top-level id from an FqName, so it becomes ClassId.topLevel. The six list entries become METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION, and j becomes REPEATABLE_ANNOTATION. klass.g becomes loadClassAnnotations. The visitor's interface becomes KotlinJvmBinaryClass.AnnotationVisitor, with visitEnd and visitAnnotation, and the return type becomes AnnotationArgumentVisitor. I keep each mapping one to one and in the same order, so the set holds the same ids. I am not touching the structure, such as the mapTo into a mutable set, even though a plain setOf would read more simply. This is purely a naming pass.

One spot needs care. The comparison now goes through JvmAbi.a.a(), a call on a field. I expect REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION to already be a ClassId, so I compare against it directly without the extra call. I still need to confirm that its type really is ClassId. Otherwise the equality would silently always be false. I also update the comment above the visitor and the KDoc on the set so they name the real members. Other files in the project are getting the same treatment, so this fits a wider cleanup.

A test should pin down three things. The set's contents should equal the six expected ids. hasRepeatableAnnotation should return true for a binary class carrying the container meta-annotation and false for one without it. Two consecutive calls on different classes should not leak a true result, because a new visitor is created per call.